The in-app message inbox screen uses an adapter class called InAppMessageAdapter2. The "2" suffix says nothing about what the adapter is for, and it is easy to confuse with any other in-app message adapter. The class should get a descriptive name that ties it to the inbox list. Nothing about how the inbox behaves should change.

The InAppMessageInbox fragment declares an adapter field of type InAppMessageAdapter2. In its view setup it builds one from the drawer activity and the inflater, attaches it to the lv_in_app_messages ListView, and registers itself as the item click listener. The adapter is a final BaseAdapter holding a list of InAppMessageItemVO and the same two constructor arguments. The only problem is the name: "Adapter2" hides its purpose. I'm renaming the class and its constructor to InAppMessageInboxAdapter, which names the screen it backs. I'm not merging it with another adapter or changing its behaviour.

In this fragment, the import, the field type and the construction site all need the new name. The class file gets moved so its name matches the class. Other references to InAppMessageAdapter2 elsewhere in the project still need a search, including any layout or proguard rules. The behaviour stays the same, so no new test is needed. A successful compile and the inbox still listing messages and handling clicks are enough.